Across the administration screens, many background request methods assign the result of AppHttpClientUtil.sendGet or sendPost to a local variable and then return that variable on the next line. This is redundant noise that linters flag. The methods should return the call result directly, with no change in behavior.

In Administration_PayItemDetial, two background methods build a param map and call AppHttpClientUtil.sendGet or sendPost. One sends enterpriseOrderId, the other sends evalDesc, enterpriseJobId and enterpriseInfoId. Each stores the result in a local String json and returns it straight away. The variable is never read anywhere else, so it adds nothing. The same shape repeats in the sibling administration activities, including a few spots where the local is declared final and a few with a blank line before the return. I'll clean them all up together so the style is consistent.

The fix is to return the call expression directly. I don't want to extract a shared helper or rework the AsyncTask structure. That would be a much bigger change than removing one temporary. Semantics are unchanged: the same method runs with the same arguments, and the same String, possibly null, goes to onPostExecute. No new test is needed beyond confirming that the screens still compile and that the requests behave as before.